In the gallery menu, choosing any of the fifteen photo entries does nothing visible. The menu stays on screen and the selected photo never appears, even though each photo screen is built with its content, scrolling, padding and a back command. Users cannot view any photo from the gallery, which makes the feature useless. Selecting a photo should bring up its screen right away, with the back command returning to the menu as it does elsewhere in the app. The fix should apply the same way to all fifteen photos.

Each of showPhoto1 through showPhoto15 in GalleryMenuScreen prepares its own screen object, photo1Screen through photo15Screen. It turns on scrolling, attaches backCommand, and calls setPadding(20, 20, 20, 20, true, false). Then the method returns. Nothing in these methods hands the prepared screen to the display, so the user stays on the menu. The name "showPhotoN" promises that the photo will appear, and the body never delivers that.

The cause is simple: the final step of displaying the screen is missing. BaseScreen-style screens in this codebase probably become current through a show() call. The photo screens already receive commands and layout settings through their own methods, so show() on the screen object itself is the matching entry point. That means the fix is one call to photoNScreen.show() at the end of each method, after the back command and padding are in place. Calling it last matters. If the screen became visible before setScrollable, addCommand or setPadding, it might paint once without its padding or without the back command until the next layout pass.

The fifteen methods are nearly identical, which suggests folding them into one parameterised helper that builds and shows a photo screen. That would be cleaner, but it widens the change. The methods differ in the screen field they use and probably in the image or text each one loads further up, and callers from handleCommand, and maybe elsewhere, rely on these exact method names. I am keeping the fix minimal: add the same closing call to every method, so the behaviour is restored without changing structure. A refactor can follow on its own.

There are edge cases. If a showPhotoN method is called while its screen is already showing, show() runs again. I still need to check whether the framework treats that as a no-op or stacks a duplicate. The back command path in handleCommand has to return to the menu correctly after show(). I should confirm that handleCommand's back branch re-shows this menu screen and does not rely on some navigation history that show() bypasses. Also, if any photo screen field could be null at this point, for example when construction failed earlier in the method, the new call would throw. I should glance at the top of each method to make sure the screen is always constructed before this line runs.

The description does not say other files change; only GalleryMenuScreen changes. I need to check that nothing else now also shows these screens, because then they would be shown twice. I also need to check that the menu's command handler calls showPhotoN for each menu entry, so that all fifteen are reachable.

A test should pin down that each of the fifteen menu selections makes the matching photo screen the current screen. It should also check that the screen carries the back command and the expected padding at that moment. Triggering the back command should return to the gallery menu. Covering all fifteen entries, not just a sample, is worthwhile because the copy-pasted methods make it easy for one of them to differ unnoticed.